The home screen's recommendation tabs and their column pages cannot cope with server answers that report success but carry no usable data. One example is a status of 1 with no data field. Another is data in an unexpected shape, such as a plain string. These answers should not crash or wipe the tabs. A column should tell the user "获取数据失败！", and the tab titles ("首页" etc.) should stay as they were.

HomeRecFragment and the HomeMoreFragment columns it hosts in its child fragment manager each take the raw server JSON through parseMessages. Their handling probably assumes that a status of 1 always comes with a well-formed data object. An answer of {"status":1} with no data, or one whose data is a string or whose inner data is a string, probably ends in a null dereference or a Gson type error, not a graceful fallback. I want a missing or mistyped payload treated as a failed fetch. The column should show the usual "获取数据失败！" toast. The tab fragment should leave its existing tabs untouched and not clear or rebuild them from nothing. I need to check both parse paths and guard for absence and for the wrong JSON type, not just for null.

The test is the place to pin this down. I load the main screen and wait for the three tabs. I find the rec fragment by its TAG and wait for a HomeMoreFragment among its child fragments. Then I feed it {"status":1} and {"status":1,"data":{"data":"x"}}, settle, and assert that the latest toast text is "获取数据失败！". Next I feed the rec fragment a string data field and then a missing data field, settle, and assert that tab 0 still reads "首页". Calling parseMessages directly keeps these answers independent of the fake server. The rec and column code probably need parseMessages reachable from the test.